The audio capture recorder sets its audio source, channel configuration and sample encoding as bare integer literals (6, 16, 2), with comments naming the platform constants they stand for. These magic numbers are hard to read and easy to get wrong. They should use the Android framework's named constants directly, with the recorder's behaviour unchanged.

At present AUDIO_SOURCE is 6, AUDIO_CHANNEL_CONFIG is 16 and AUDIO_FORMAT is 2. Each has a comment saying it means MediaRecorder.AudioSource.VOICE_RECOGNITION, AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT. The comments can drift from the values, and a reader has to trust them. I will assign the framework constants themselves, which makes the comments redundant, so I drop them. Keeping the literals and only tightening the comments would still leave the values unchecked by the compiler.

This needs imports for android.media.AudioFormat and android.media.MediaRecorder. The class already imports AudioRecord from android.media, so these come from the same package. The framework constants are compile-time ints with the values the comments claim, so AudioRecord receives the same arguments, probably including any getMinBufferSize call. AUDIO_SAMPLING_RATE and the buffer-capacity comment stay as they are. A test only needs to confirm that the three fields still equal 6, 16 and 2.